The star-reward strip in the chapter selection screen picks its textures and its light particle by bare numbers such as 219, 234+index, 238+index, 218 and 34. It also sets the progress bar's maximum to a literal 21 in two separate places. When the asset pack is rebuilt, these numbers can quietly point at the wrong image. Nobody reading the code can tell what they stand for. I want every asset reference here to use the asset table's names, and the star maximum to be a single named value. On-screen behaviour must stay exactly as it is.

Today `RankReward` fetches the progress bar's background and fill with `Tools.getImage(219)` and `Tools.getImage(220)`. Each gift chest in the inner class takes its image from `234+index` and its caption from `238+index`, and a claimed chest swaps to 218. The shine comes from `GameAssist.getParticleSystem(34,1,10)`. The bar's maximum is set to 21 in the constructor path and again in the refresh that loads `starNum`. None of these numbers says what it means, and the two copies of 21 can drift apart.

The cause is that asset lookups are written as raw indices into the packed asset list rather than through the generated name constants. Sibling classes like `RankIcon`, `SwitchPattern`, `UIGroup` and `ADMessage` are being moved to the `PAK_ASSETS` names at the same time. So I import `com.selrelio.pak.PAK_ASSETS` and replace each literal with its entry. For the indices that look like one family, 218 through 220 and 234 through 238 line up with the CHUANGGUAN004 to 006 and CHUANGGUAN020 to 024 names at a constant offset. Particle 34 becomes `DATAPARTICAL_UI_EFFECT_LIGHT`.

I keep the arithmetic form `IMG_CHUANGGUAN020+index` and `IMG_CHUANGGUAN024+index` rather than building a three-entry lookup array. The current code already depends on the gifts and captions being consecutive, and index only runs 0 to 2. An array would make the order explicit, but it adds a second place to keep in sync. The comment above the image lookup now refers to the constant names instead of 234 and 238, so it keeps matching the code. The same goes for the doc comment on `update`, which names the claimed-chest image.

The edge cases are all about values. 020+1 and 020+2, and likewise 024+1 and 024+2, must still land on the second and third gift and caption, so I need to confirm those entries are adjacent in the asset table. I also have to confirm that `DATAPARTICAL_UI_EFFECT_LIGHT` really equals 34 in the particle table, and that the named star maximum used in both `setMax` calls is 21. If that value is not yet declared in this class, it needs declaring. In `update` I drop the temporary `image` variable and pass the looked-up region straight to `giftActor.setRegion`. The reset-then-switch order is unchanged, so the `ok` and `end` states still behave as before.

A test should pin the constants to the old literals. Those are 219, 220, 218, 234 and 238, the particle index 34, and the maximum of 21. Any later repacking that shifts them would then fail loudly instead of showing the wrong chest. Beyond that, a visual check of the chapter screen should show each of the three chests in its plain, shining and claimed state. The bar should fill to the same point for a given `starNum`.